The propaganda submission screen has several reliability problems. Tapping the building or unit picker can crash when no region data has loaded. A compressed platform image is not the one that gets displayed or submitted. A failed compression gives no feedback. A server error response leaves the loading indicator spinning. The location client never receives its configured options and keeps running after the screen closes. These should be fixed so the screen behaves predictably and does not crash or leak.

The building and unit click handlers already check that a region is selected. They then call `bean.getBuildList()` or `bean.getUnitList()` directly, so a null `bean` throws. I want to guard `bean` for null in the same condition and show the existing "no grading" toast, not add a separate message. I should check that `getBuildList()` and `getUnitList()` can't return null themselves. In the compression callback, the multi-image branch uses the result, but the platform-image branch loads and tags the original `path` instead of the compressed `file.getPath()`. I'm switching both calls so the preview and the later upload, which probably reads the tag, use the compressed file. `onError` only hides the loading dialog, so I'm adding a toast so the user knows compression failed.

In the upload response handler, the success branch handles its own flow. The else branch shows the server `msg` but never calls `hideLoading()`, so the dialog stays up. I'm hiding it before the toast. It's worth checking whether the `JSONException` path has the same gap.

For location, the init method builds a `LocationClientOption` but never calls `setLocOption`, so `start()` runs with defaults and the GPS and caching settings are ignored. I'm applying the option before starting. `onDestroy` only unregisters EventBus, so I'm also unregistering `mListener` and stopping `mLocationClient` there. I should check that `mLocationClient` is always initialised before `onDestroy`, or that path could hit a null.

Tests should cover these cases. Tapping building or unit with a null `bean` shows the toast and does not crash. The platform image view's tag holds the compressed path. A non-success upload response dismisses the loading dialog. Destroying the activity stops location updates.